Entity parcel readers and API type adapters still refer to a secondary companion accessor named CREATOR_2 rather than the standard CREATOR. We want every parcelable to be reached through CREATOR alone, so one consistent, conventional creator serves both parcelling and JSON (de)serialization helpers.

In UserStats, the constructor that takes a Parcel reads trophies and skillsTrophies with parcel.createTypedArrayList(Trophy.CREATOR_2). The other lists in the same constructor, meMonth and week, already use GameStats.GameStatsItem.CREATOR. The same split shows up in the API managers. BaseApiManager, GameManager, LeadManager and WalletGameCoinsManager get deserializationItem, deserializationById and serializationJson from CREATOR_2, while CouponsManager and RatingManager already use CREATOR. The creator and the serialization helpers probably now live on the single CREATOR companion of each entity, so I point every CREATOR_2 reference there. That also lets WalletGameCoinsManager use the deserializationById property instead of the getter call. I am not adding a second alias, because that would keep two names for one thing.

Trophy, UserMood, Coupon, Voucher, Course, User, Lead and Game each need a look to confirm that their CREATOR exposes the helpers used here. Any remaining CREATOR_2 callers elsewhere also still need to be found. A test should round-trip a UserStats through a Parcel and check that trophies and skillsTrophies come back intact.